Every Robolectric test class carries its own private copies of the same small helpers: running the main looper, polling until a condition holds, collecting the visible texts of a view tree, and finding a shown TextView by its text. The copies have already begun to differ slightly from class to class. The activity feed test should use one shared set of these helpers, like the other test classes that are moving to them, and behave as it does today. That keeps fixes in one place and stops the copies from drifting further apart.

ActivityFeedTest defines five private statics. idle() runs whatever is due on the main looper through shadowOf(Looper.getMainLooper()). await(Callable) polls up to 100 times, sleeping 50 ms and idling each time, and then asserts the condition once more. texts(View) walks the visible tree and joins each TextView's text with a newline, and texts(Activity) applies it to the decor view. find(View, String) returns the first TextView whose text matches exactly and which isShown(). SessionDetailTest and MyNotesTest hold nearly the same code, and MyNotesTest even writes the looper call inline instead of going through an idle helper. This is plain duplication, and the copies are already starting to drift.

The shared home is a final utility class in com.pelnenix called Views, alongside StartApp, which the tests already import statically for signIn. I import idle, await and texts statically from it, and use findShown in place of the local find. Only the new name says "the shown one", and findShown makes the visibility rule obvious at every call site. That matters because MyNotesTest and SessionDetailTest keep their own find methods, which have different return types and rules, so a shared method named find would be confusing next to them. I could instead make ActivityFeedTest's helpers package-visible and let the others reach into it, but the tests sit in different packages, so a neutral shared class is the cleaner choice.

Moving the code brings two small changes in behaviour. The shared await fails with "timed out" once it has polled 100 times, though like the old one it still calls the condition one final time after the last idle. A condition that only turns true on that last call still passes, so the only difference there is the failure message. The shared texts returns an empty string for a null view instead of throwing, so a missing view will now surface as a failed contains check rather than as a NullPointerException. For findShown I want the same rule as the old find: exact text match, the view must be shown, depth-first order. I still need to confirm the shared version keeps that first-match order, because tap and openFeed click the first hit's parent.

Once the helpers move, ActivityFeedTest no longer needs the Looper and Callable imports. TextView and ViewGroup are still needed for tap and card. shadowOf and assertTrue are probably still used elsewhere in the file, so I'll leave those imports unless the compiler says otherwise. The call sites in tap, openFeed and the comments test, which clicks the parent of "View previous comments", switch from find to findShown with no other change.

The other test classes are moving to the same helpers. MyNotesTest's texts(notes.getWindow().getDecorView()) becomes texts(notes), and SessionDetailTest drops its copies of idle, await and texts. The Views class also offers idleSlowly, start and three waitFor overloads. ActivityFeedTest doesn't need those here, so I won't reach for them.

No new test is needed. The existing feed tests are the check that the refactor kept behaviour: opening the feed, waiting for "Slides for the opening keynote are up!", expanding previous comments until "Thanks for sharing!" appears, and confirming the "View previous comments" link disappears afterwards. If they pass unchanged, the shared helpers match what the local ones did.